The test for the storage permission request without consent copies the whole app start-up path used by the shared helper that opens the Settings tab. That path is reset, launch, idle, then tap the consent button, skip and Settings. The only difference is that it taps "remind me later" instead of agreeing. This duplicated setup should go, so the walk to Settings lives in one place and both tests stay in step when it changes.

In PermissionToolTest, withoutConsentTheStorageAskShowsTheAgreementAndAnswersWhenAgreed reproduces openSettings line for line. It resets FlutterNavigationManager.instance, builds MainActivity with Robolectric, idles ten times, then clicks through remindLater, skip and BottomNavItemSettings. The one thing that differs from the helper is the first button. If the start-up flow changes, for example a new guide page or a different idle count, this copy would drift from the helper. Its own comment already calls it "as openSettings".

I am giving openSettings a consent parameter that defaults to R.id.agree, so existing callers keep tapping agree unchanged. This test then passes R.id.remindLater. I prefer this to a second helper or a boolean flag. A boolean would only cover two cases, and the caller naming the button id keeps it obvious which button is tapped. I also add a line to the helper's doc comment. Once the inline setup is gone, the imports of MainActivity, FlutterNavigationManager and Robolectric are no longer used here and can go. The test's assertions stay as they are: exactly one PrivacyAgreementDialog2 appears, tapping agree in it answers the pending storage ask, and the answer should come out the same as before the refactor.